The sound setup in the Sound class loads the jet engine sound twice in a row, reading and decoding the same file for no reason. The jet effect should load only once, so startup does no wasted audio loading.

In the static loading block of Sound, each effect is assigned from AudioLoader.getAudio with a WAV stream from ResourceLoader. The JET field is assigned from "engine/jet.wav" on two consecutive, identical lines. The second call opens the resource again, decodes it again, and overwrites the first Audio object. That object is then just dropped, and any resources it holds are probably never released. This looks like a copy-paste slip. It isn't a second sound that was meant to go into a different field, because the two lines match exactly and the next line moves on to THUNDER.

The fix is to drop one of the duplicate assignments. Nothing else changes: JET still ends up holding the audio from "engine/jet.wav", and the load order of ENGINE, SPLASH, THUNDER, BEEP and GO stays as it is. A check should confirm that JET is non-null after loading and still plays. It is also worth a quick look for any other field that was meant to be loaded here and is missing.